Turning the phone while the personal records share screen is open makes the app fail. The screen deletes the records picture file as soon as it opens. When the screen is rebuilt after a rotation, it tries to read the picture from that file again, finds nothing, and crashes.

The share screen should survive being turned and keep showing the same records picture. The picture file should still be cleaned up once the user actually leaves the screen, so temporary pictures do not pile up on the device.

Right now `PersonalRecordsShareActivity` reads the picture path from the intent extra `PERSONAL_RECORDS_BITMAP_PATH` and decodes it with `BitmapFactory.decodeFile` into the non-null `personalRecordsBitmap`. Straight after that, `onCreate` calls `checkGalleryPermission { deleteOldBitmap(bitmapPath!!) }`. The code comment defends this order: the bitmap is decoded first, so the visible image no longer depends on the file. That holds only for the first instance. A rotation destroys the activity and runs `onCreate` again with the same intent. The path now points at a deleted file, `decodeFile` returns null, and assigning null to the non-null property throws.

The fix is to delay the deletion until the screen really ends. I'll drop the call from `onCreate` and override `onDestroy`. After `super.onDestroy()`, it deletes the file only when `isFinishing` is true, and it reads the path from the intent again. That check is false when the destroy comes from a configuration change, so a recreated instance can decode the file again. I considered two other approaches. One was keeping the decoded bitmap across recreation in saved state, but a full bitmap in a Bundle is too heavy. The other was never deleting the file, but that leaves stale pictures behind. Deleting at finish matches what the screen is meant to do and keeps the rest of `onCreate` as it is. The comment above the decode also has to change, because its reasoning no longer applies.

Edge cases. The deletion is still gated by `checkGalleryPermission`, so without storage permission the file may stay, as it probably does today. A screen that is killed without finishing also keeps its file. Both are acceptable here. Rebuilding now also depends on the file staying until finish. Whatever creates the file probably must not remove it sooner; that still needs a look.

The test should cover the rotation case directly. I'll sign in a rider and start from a plain host `Activity`, granting read and write external storage so the permission gate passes. I'll write a real 40×30 PNG to a temp file and launch through `PersonalRecordsShareActivity.jump`. Then I build the started intent, call `setup()` and `recreate()`. After that, the binding's `personalRecordBitmap` drawable should have a height of 30. Finally I call `finish()`, drive the activity through pause, stop and destroy, and assert that the temp file no longer exists.